After a floating dock window is resized by dragging its top-left corner, hiding the dockable and showing it again brings the window back at the old position. Only the size is kept. The window should reappear with exactly the bounds the user dragged it to, both position and size.

When a resize finishes, SizeWnd copies the new rectangle's width and height into m_dockFloatWnd.m_sizePreFloating. It never updates m_ptPreFloating, so the stored origin still points at where the window was before the drag. Dragging the right or bottom edge hides this, because the origin doesn't move. Dragging the top-left corner moves the origin. The window then looks right until it is rebuilt from the saved state, and at that point it jumps back. The simplest fix is to record rc.x and rc.y into m_ptPreFloating next to the size, in the same place. Building the position from the window's current location somewhere else would split one piece of state between two code paths.

The existing corner-drag test in WindowTest already checks the bounds right after the drag. I'll reuse that expected rectangle. Then, on the EDT, I'll call setVisible(false) and then setVisible(true) on dockable a. After that I'll assert that a.getTopLevelAncestor() has the same screen bounds. That pins down that the position, and not just the size, survives being hidden and shown.